The add-item screen needs the widget grid to size the preview of a pinned widget, but the dependency container has no way to supply one. Asking for it fails. The only grid in use is one the widget request factory builds for itself. Both places should share a single grid whose cells are 100 px high, so spans and preview sizes agree.

In this registry, the singleton after the `WidgetRequestFactory` binding is `LifecycleHost`. Nothing binds `WidgetGrid`. `WidgetRequestFactoryProvider` gets around this by building `WidgetGrid(100f)` inline. `AddItemActivity` asks for `WidgetGrid` by injection, so resolving it probably fails at runtime. I could have the activity build its own `WidgetGrid(100f)`, but that copies the 100 px figure into a second place and lets the two grids drift apart. So I am registering one `WidgetGrid` singleton here. It follows the pattern every other binding uses: a `SingleInstanceFactory` over a `BeanDefinition` with `Kind.Singleton`, `indexPrimaryType`, and the `get_createdAtStart` check. It uses a provider object that owns the 100 px constant and its comment.

The request factory provider then gets the grid through `scope.get()` instead of building it. I'm placing the new binding right after the request factory's. I expect singletons to resolve lazily, so the order probably doesn't matter, but that is worth confirming. A test should check three things: `WidgetGrid` resolves from the container; two lookups return the same instance, and it is the one the request factory holds; and its cells are 100 px high.